The ticket action bottom sheet no longer builds against the current event model and Android SDK. The event's start time now probably arrives in a form that DateFormat.format cannot take directly, so the date line cannot be produced as before. The sheet's lookups of each row's checkbox and label are also now typed as possibly null. The sheet should build again and still show the event date as "E, MMM d, h:mmaa", with select-all, per-row toggling and the "All tickets redeemed" header working as they do today.

The sheet fills its header from detail.event and detail.venue: title, subtitle, venue name, and a date built by DateFormat.format("E, MMM d, h:mmaa", detail.event.start). Elsewhere the event model probably now stores start in a form DateFormat.format does not accept, perhaps a string or another raw value. The project already has DateTimeUtil.getTime, so I pass detail.event.start through it and keep the same pattern. That keeps all date conversion in one shared place instead of parsing inline here. I still need to check that getTime handles the exact format the model now carries, including time zone handling, so the shown hour does not shift.

The other breakage is the checkbox and text lookups. With the SDK's nullability annotations, findViewById<CheckBox>(R.id.cb) and findViewById<TextView>(R.id.tv) are probably now seen by Kotlin as nullable, so setting isEnabled, isChecked, typeface or visibility no longer compiles. This happens in three places: the select-all loop over tlTickets children, the per-row listener that unchecks the header at index 0, and the block that relabels the header when allTixUseable is false. Every row in tlTickets should be inflated from a layout that has both ids. A missing view would be a layout bug, so I assert non-null with !! instead of using safe calls. Safe calls would hide the bug by quietly skipping the update. The select-all logic stays as it is: disabled checkboxes are skipped and _selectAll flips after each pass.

A test should render a detail with a known start value and check that tvDate shows the expected formatted string. It should also cover the header tap, checking that it checks only the enabled rows and then unchecks them on the next tap. A third case should check that a sheet with an unusable ticket shows "All tickets redeemed" and hides the header checkbox.